In PickActivity, the two setup helpers that onCreate calls are named removeFailedPage and removeNoNetworkPage. Neither removes any page. One configures the loading animation and the other starts the matching step. The names mislead anyone reading onCreate or the readExtras comment. They should describe what the helpers actually do, with no change in behaviour.

onCreate reads the extras and then calls two private helpers. removeFailedPage finds the LottieAnimationView pick_activity_lt_anim and sets its image assets folder to "anim/pick_loading/images". removeNoNetworkPage checks moneyLabelCode and timeLabelCode. If either is null it shows a match-failed message and finishes the screen without creating the handler. Neither method touches a failed page or a no-network page, so the names are just wrong. I'll rename them initAnimation and startMatch. I'm renaming rather than splitting or moving the bodies because the logic is fine and only the labels are misleading.

The Javadoc on readExtras names removeNoNetworkPage as what finishes the screen, so that reference has to change too. Both methods are private, so callers outside this class aren't affected. Call order and bodies stay the same: extras, then the animation, then the null check. A test should still show that a missing money or time code finishes the activity.